When a program starts, its subtitle tracks can be known to the player before the player screen is attached, and then the overlay never learns about them: the subtitle dialog may not list the stream's languages. Also, a chosen subtitle language is forgotten between programs, so viewers who always watch with, say, Swedish subtitles have to pick them again for every program. The subtitle dialog should reliably offer "Av" plus each subtitle track of the stream (e.g. "Svenska", "Finska"). Choosing one should select it, and the next program played should start with the same language selected.

Today attachPlayerView and attachControlView in ExoLocalMediaPlayer only hand the ExoPlayer to the view. Track groups reach listeners only when the player reports a tracks change. If the stream's tracks arrive before MediaPlayerFragment attaches its view, nobody reports them again. The overlay's view model then has no text groups, so the subtitle dialog has nothing to offer and a remembered language has nothing to be applied to. I could have the overlay read the player's current tracks itself. But the track groups already flow through the listener, so I'd rather have each attach re-report them with listener.onTrackGroupsChanged(player.currentTracks.toTrackGroups()). The duplicate report when tracks come later should be harmless, though I still need to check that onTrackGroupsChanged tolerates repeats.

Ordering matters. The overlay's view model is probably created lazily, so it may not be listening yet when the fragment calls attach. I'll touch viewModel.trackGroups in MediaPlayerFragment before attaching, with a comment explaining why. Remembering the chosen language across programs belongs elsewhere, and I still need to check where the selection is stored and re-applied once a new stream's text groups show up.

The test in PlaybackTest should pin down the whole user path. play() gets a link parameter, defaulting to program 306, so a second program (301) can be opened. The test opens the "Undertexter" dialog and expects "Av", "Svenska" and "Finska". It taps "Svenska" and waits until the selected text track groups' labels equal exactly ["Svenska"], read from the PlayerView's player.currentTracks with C.TRACK_TYPE_TEXT. Then it closes via closeButton, waits for the activity to finish, plays 301, and expects the same single "Svenska" selection there without touching the dialog.